This core library has several small defects that each cause wrong behaviour. The static Boolean flags `isRawDataOutput`, `isAutoServerConnect` and `isDisplayFieldID` start out null, so code that reads them before anyone sets them can crash. The US market status fetch waits far too long to connect, because its timeout is read as seconds. The connection-period check depends on a shared calendar being set beforehand and then changes that calendar's time zone. The today market-open timestamp comes back as a garbled value. Each of these should give a sensible, predictable result.

Right now the three public static Boolean flags are declared with no initialiser, so they hold null. Any unboxing read, such as an if on the flag, throws a NullPointerException until something sets them. Giving each one an initial value of false keeps the field type and the public API as they are and removes the null case. Switching to primitive boolean would also work, but it changes the field type that callers may depend on.

In fetchUsMarketStatus, connectTimeout is passed 1000L with TimeUnit.SECONDS. That is about 17 minutes, and 1000 reads like it was meant as milliseconds. I change the unit to MILLISECONDS rather than changing the number to 1, so the value stays as it is and the meaning becomes one second.

isWithinConnectionPeriod takes this.calendar and calls setTimeZone on it. The doc comment says the field must already be set, and every call re-zones it, which can quietly break other code that uses that calendar afterwards. Using Calendar.getInstance() gives each call its own current-time calendar, so the method no longer depends on the field and no longer changes it. I update the doc comment to say so and keep the note about HHmm integers.

getTodayCoreMarketOpenTimestamp casts a millisecond long straight to int. That overflows and gives a meaningless number. Dividing by 1000 before the cast gives epoch seconds, which fits in an int. The method still returns 0 on failure. Callers that treated the result as milliseconds would probably need a look, but an overflowed value was never usable as milliseconds anyway.

Tests should check that:
- the three flags read false when the class first loads;
- isWithinConnectionPeriod works when the calendar field has never been set, and leaves that field's time zone unchanged;
- the timestamp result equals the known market-open time in seconds.